There is no way to scan a store or tenant QR code (ypos://s/<storeId>, ypos://a/<alias>) from the navigation drawer. Customers should be able to open a scanner as a drawer section. A scanned store code should then take them straight to that store's menu.

AppSection is the enum the drawer and main activity use to map a section key and nav-drawer id to a fragment factory. It has entries such as HISTORY, NEWS, MESSAGES and MENU, but nothing for scanning. A QrScannerFragment with a newInstance factory already exists in app.ui.picker, so I expose it as a new SCANNER entry with the "scanner" key and R.id.navDrawer_scanner, placed after MESSAGES. I also import the fragment. Reusing the existing fragment is simpler than launching a separate capture activity, and it keeps the drawer flow inside MainActivity.

DrawerAdapter also needs updating. It should add SCANNER unconditionally, right after NEWS and ahead of the authorized-only entries, and map the section's title to R.string.navDrawer_scanner. Both the id resource and the string resource need to exist. A Robolectric test should do the following: open the SCANNER section, grant the camera permission, feed "ypos://s/s2" to the fake camera, tap the QR image, and trigger surfaceCreated. It should then assert that StoreMenuActivity starts with extra_store_id "s2".